The request classes for historical trade details still use the networking and JSON libraries through single-letter class and method names such as l, j.a, i, m.b, r, d, g() and l(). It is unclear what these calls do, and the code no longer lines up with the application and dialog helpers, whose accessor and method names are being renamed in the same effort. I want DetailsEverRequest and its sibling request classes to call Volley and Gson by their readable, documented names and to use the current helper names. Behaviour must stay the same.

DetailsEverRequest builds a request queue from the activity. It sends a method-1 string request to the HisQueryApplyMch endpoint with a cookie header and form parameters, including SESSION_ID taken from the login info's RetCode. A retry policy of 30000, 1, 1.0f is attached. On response, parseResponse clears an application-wide list of DetailsToday, converts each OrderList entry with Gson, and returns the successCode reference, the RetMessage, or an empty string. The listener dismisses the loading dialog and then either refreshes the activity or shows the result as a message. All of this runs through names like l, j.a, i, m.b, m.a, r, d, com.b.a.e and its a(...), and overrides called g() and l(). Nobody reading the file can tell which hook is the header callback and which is the parameter callback.

The need is readability and consistency. These types are Volley's RequestQueue, Volley.newRequestQueue, StringRequest, Response.Listener, Response.ErrorListener, VolleyError and DefaultRetryPolicy, plus Gson with fromJson. The overrides are getHeaders and getParams, and the call methods are onResponse, onErrorResponse, setRetryPolicy and add. I am writing them under those names so the file documents itself and matches the library docs. The same treatment applies to NewSaleGoodsRequest, SaleEverRequest and OpenOrderService, which follow the identical pattern.

I am also choosing not to wrap the library in a shared helper class, even though every class in this package repeats the same queue, retry and header setup, and the comment already notes that every request here uses the same retry arguments. That refactor would change structure across many files at once. A rename that maps one-to-one keeps each class readable on its own and easy to verify against what it did before. A helper can come later.

The other half is keeping in step with renamed collaborators. MXApplication's list accessor becomes getDetailsTodayHistory, and I update the class comment to call it the history list. DialogHelper's dismiss becomes dismissLoading and showMessage becomes showTips. Sibling classes move to getNewSaleGoods, getSaleTodayHistory and getFirmInfos. I still need to check that getDetailsTodayHistory returns the same kind of shared, in-place-refilled ArrayList as before, because the comment about other holders seeing the new records depends on that. I also need to check that any adapter or activity reading this list now uses the matching accessor; otherwise the redraw would read a list this request never fills.

The edge cases are the same ones as before. The method constant stays the literal 1, not a named constant, so the HTTP method is unchanged. The retry arguments stay 30000, 1 and 1.0f. The header and parameter maps keep their keys. getParams stays protected, as l() was. The error listener still only prints the message. parseResponse still clears the list before the loop, so a failure partway through leaves a partial list. The result comparison and control flow stay exactly as they are; this task does not touch that logic.

To test this, I want a check that the request goes out as a POST to the same URL with the cookie header and the SESSION_ID parameter. A canned successful response should refill the history list in order and trigger the refresh. A RetMessage response should reach showTips with that text, and dismissLoading should run in both cases. Checking that the retry policy reports a 30000 ms timeout and one retry pins the remaining behaviour. Beyond that, the project has to compile with every reference to the old single-letter types gone.